The shared test base is named `PersonJobsTestBase`, after the "jobs" of old issues, but many tests that use it have nothing to do with those jobs. The javadocs also cite issue and job numbers that say nothing to a reader. Give the base a name that fits what it covers, and make every test comment describe its screens.

Today `PersonJobsTestBase` extends `AppTestBase` and provides person-tab helpers such as `mainScreen` and the call that opens the main screen and drains the activities it starts on its own. Its name, its javadoc and an inline comment ("not part of these jobs") refer to issue 8's jobs. Yet register, password, profile, wallet-screen, friends and chat tests also extend it, and their headers start with "Issue 11, item 4", "Issue 14" or "Issue 15". Those labels age badly and point outside the code. I'll rename the class to `PersonTabTestBase`, since every user drives the person tab or its screens, and move the file to match.

The work is mechanical but wide. Each subclass needs its `extends` clause changed. Any test outside the `com.calmetra` package also needs its import changed, and I still need to check the whole project for other references to the old name. I'll rewrite each class javadoc to keep only the description of what it tests. Behaviour doesn't change, so the proof is that the full suite still compiles and passes.